The HTTP manager still uses OkHttp 3's static MediaType.parse, which is deprecated or gone in the Kotlin-based OkHttp 4 the project is moving to. Update it to the current API. Java callers also need a simple static accessor to the shared singleton instance.

OKHttpManager builds its two media types, jsonType and octetStreamType, with MediaType.parse. That is the Java-era static factory that OkHttp 4 replaces with Kotlin extension functions. I'll switch both to the toMediaTypeOrNull extension and import it from MediaType.Companion. It keeps the nullable return, so the MediaType? fields and everything that uses them stay as they are. I'm not fixing the odd "application/json charset=utf-8" string, which has no semicolon. Its parse result should be the same as before, but that still needs a look. Other files probably need the same migration.

The singleton is exposed as a lazy instance property in the companion object, with LazyThreadSafetyMode.SYNCHRONIZED. From Java it shows up as Companion.getInstance(), which is awkward. I'll add a @JvmStatic getLazyInstance() that just returns instance. That way thread safety still comes from the single lazy delegate and no second holder exists. A test should check that repeated and concurrent calls return the same object, and that the octet-stream type still parses to a non-null value.